On the football match data settings screen, tapping the "all match" row does nothing when the FTLIKEMATCH preference has never been stored, e.g. on a fresh install. Tapping it should always select all-match and update both radio icons, unless all-match is already the stored choice.

Right now the click listener on layout_all_match only acts when DataUtils.getData returns exactly "0" for FTLIKEMATCH. In that case it writes "1", sets check_all_match to radio_check and sets check_like_match to radio_nor. If the key was never written, or holds any value other than "0", the tap falls through silently. So a user who has never touched the setting cannot pick all-match. The intent is a plain radio choice: "1" means all-match, and anything else means it is not selected.

The fix is to invert the test so that it asks "is it already 1?" rather than "is it 0?". Then every value other than "1", including an unset key, writes "1" and refreshes the icons. A tap when "1" is already stored changes nothing. I still need to check that the like-match listener nearby has the same unset-key gap. A test should cover tapping all-match with the key unset and with "0", where the value becomes "1" and the icons flip. It should also cover a tap with "1" already stored, where nothing changes.